Prefs leaks its file handle when reading or writing the preferences file fails partway. If loading or storing throws, the stream is never closed and the file can stay locked. The stream should always be released, whether the operation succeeds or not.

Right now the Prefs constructor opens a FileInputStream on the path built from Camel.GetHome() and the "prefs.file" property, calls prefs.load(fis), and only then calls fis.close(). The save path does the same with a FileOutputStream around prefs.store(fos, ""). If load or store throws, say on a malformed file or a write error, the close is skipped and the descriptor lingers until garbage collection. On some platforms that keeps the file locked for the next attempt. I'll wrap each load and store call in try/finally so close always runs. Existing exception handling stays as it is, so the FileNotFoundException catch and whatever else the save method declares still behave the same. The open call stays outside the try: if the constructor fails there is nothing to close.

I'm doing the same cleanup in XTransform and PlacesLoader so stream handling is consistent across the project. A test could use a stream or Properties stub that throws during load or store and check that close was still called and the exception still propagates.